Timestamps more than one day but at most eight days before today's midnight get an "N天前" label that undercounts by a day. For example, 100000 seconds shows "1天前" when it should read "2天前". The label needs to count calendar days correctly, because the wrong count misleads users about how old an item is.

In this branch `time1` is over 24*60*60 and at most 24*60*60*8. The existing comment describes it as seconds before today's midnight. `day` uses integer division, which floors, so anything under two full days before midnight gives 1 and the whole range is 1 to 8. Anything before today's midnight already belongs to an earlier calendar day, so a partial day has to count as a whole one. Flooring drops that partial day, and it is probably why the label can read "1天前" for something older than yesterday.

I'll switch to ceiling division with (time1 + 86400 - 1) / 86400 and keep integer arithmetic rather than going through floating point. The bounds come out as follows. Exactly 172800 stays 2, and 172801 becomes 3. The smallest value in the branch, 86401, gives 2. The top, 691200, is still 8. So `day` ranges from 2 to 8 and stays a single digit, which means the span that enlarges only character 0 still covers the whole number. Tests should pin 86401, 100000, 172800, 172801 and 691200.